When a coroutine fetching additional ticket info through TmxAdditionalInfoRepository is cancelled, the cancellation is swallowed and turned into an empty error result. Cancellation should propagate normally so structured concurrency works and cancelled callers don't receive bogus error values.

Right now the fetch wraps the service call in a try that catches Exception and returns Either.Error(""). Retrofit suspend calls signal cancellation by throwing CancellationException, which is a subclass of Exception, so it lands in that same catch. The coroutine then keeps going as if it had finished with an ordinary error, and the parent's cancellation is effectively ignored. The fix I want is narrow: add a catch for CancellationException ahead of the generic one and rethrow it. I'm importing kotlin.coroutines.cancellation.CancellationException rather than a JVM-specific class. The broader issue that every other failure collapses into the same empty message is real, but that is a separate change. I'll only adjust the comment so it says "every other exception".

A test should cancel or throw CancellationException from a fake Service and assert that it propagates out of the call instead of returning Either.Error. A second test should check that an ordinary exception still returns Either.Error("").